Riferimento is meant to be only the shared base for the documents that extend it, yet the QappCore component can still create a bare Riferimento through its entry point and metadata factory. Stop that, so the component only describes reference metadata and does not hand out standalone references.

Today MyWebEntryPoint.CreateDocument asks MyMDOInit.CreateDocument for a document by class name. For "Riferimento" it gets a new Riferimento, then calls SetMainFrm with the frame and IMDB. Riferimento is concrete. It has its own constructor, it allocates aVars of MAX_VARS + BASE_VARS in SetMainFrm, and it supplies GetMD, Init and a master query over EVA_REFERENCES with alias A. A bare Riferimento is only partly a real document, because the extending documents are the ones that hold the property values. I'll make Riferimento abstract and drop both factory methods. The aVars allocation, BASE_VARS, GetMainFrm/GetIMDB, GetMD, Init, SetPropByIndex, GetMasterQuery and GetDBExpr all go too. The SetMainFrm comment will say that the subclasses hold the values.

SetMainFrm still stores the frame once, takes a larger IMDB, and calls super. GetMetaData for "Riferimento" stays. Callers of MyWebEntryPoint.CreateDocument or MyMDOInit.CreateDocument still need a look, because they lose these methods. Each extending document probably has to allocate its own aVars and define GetMD, Init and the master query itself. A test should build an extending document, check that its six base properties and its query still work, and check that GetMetaData still returns the Riferimento metadata.